Each time the country list in TheCragFragment is rebuilt (a new search key, a refresh), the previous RealmResults query keeps its change listeners. Old results stay alive and keep firing callbacks into adapters that are no longer in use. Stale listeners should be released whenever the list is rebuilt.

Right now initCountryNodeDetailList sets countryNodeDetailListAdapter to null. Then, if no results were passed in, it queries NodeDetail.getAllCountryNodes(true, searchKey), and if the results are non-null it wraps them in a new AreaNodeDetailListAdapter. The fragment never keeps the RealmResults it used, so when the method runs again the previous results and any change listeners attached to them are orphaned. The area list avoids this by already holding an areaNodeDetails field, so I'll follow the same pattern for countries.

I'll add a countryNodeDetails field next to the adapter. On entry, if the field is non-null, I'll call removeAllChangeListeners() on it. After the parameter is resolved, whether it was passed in or queried, I'll store it in the field. The first call has a null field and simply skips the cleanup. One thing to watch is that the parameter shadows the field, so the cleanup must go through this.countryNodeDetails and run before the assignment. A test should call the method twice and check that the first results no longer have listeners attached.